When RootFragment's view is recreated, for example after a configuration change or when it comes back from the back stack, it adds a fresh tab bar and a fresh Nearby fragment on top of the ones the child fragment manager already holds. The user ends up with duplicate child fragments and loses the tab they had selected. The screen should reuse its existing tab bar and content and keep the current tab.

Right now onCreateView always builds a new TabBarFragment from knnQuery and a new NearbyFragment from document, adds both to R.id.ml_root_tabbar and R.id.ml_root_content, and forces the selected tab to Nearby. The child fragment manager restores its fragments on its own when the view is recreated, so the unconditional add stacks a second pair on top of the restored pair. The restored ones stay attached but we no longer hold references to them, and the reset to Nearby throws away the user's tab. I could clear the containers first with replace, but that would still rebuild the children and still lose the selection. Instead I look up what is already in the tabbar container with findFragmentById. If it is a TabBarFragment, I adopt it, and I take currentFragment from whatever sits in the content container, which may be a tab other than Nearby. Only when no TabBarFragment is there do I create, add and preselect Nearby as before.

setTabSelectedListener(this) has to run in both branches, because the listener reference probably does not survive recreation and tab switches need to reach this RootFragment again. One edge case: currentFragment could be null if the content container is empty while the tab bar exists, so code that swaps tabs probably needs a look. A test should recreate the fragment or rotate the device after switching tabs, then check that each container holds exactly one fragment, that the selected tab is kept, and that switching tabs still works.